The content card binding carries a set of public view fields (play progress, download animation, banners, badges, zzim, hot-highlight list and more) that the kr detail screens read by name. Those views belong to the detail screen's layout, not the card's, so on a card they are probably always null, and the card scans a 40-slot view table for ids it does not hold. The detail screens should find these views on the binding whose layout contains them, and the card should hold only its own ten slots. The card's zzim flag should also be a plain non-null boolean, read with isZzim() and set with setZzim().

Right now ContentItemBinding2 declares 28 public fields under the names the kr detail screens use: viewPlayProgress, lottieDownloading, constraintLayoutZzim, recyclerViewHotHighlight, textViewPlay and the rest. Its constructor fills them from bindings[10] through bindings[36], plus bindings[39], and a static block registers the matching R.id values in viewIds at those indices. To make room, the public constructor asks mapBindings for 40 slots, yet the comment right above says it collects 10 view slots, 0x0 to 0x9. Slots 37 and 38 are never read at all.

These views belong to a detail layout, not to the content card. The card probably never contains ids like constraint_layout_hot_highlight or text_view_expired_at, so on a card the fields stay null. A detail screen that reads them through this class either gets the wrong binding or gets nothing. The same misplacement runs through a chain of classes. ContentDetailBinding3 currently holds the info-panel fields (linearLayoutCount, viewPager, textViewIsbn, autoRollingView and so on), and those really belong with ProfileSettingsBinding. ContentDetailBinding3 is where the card-style fields above should live. So I'm fixing this across the chain, not in this file alone.

For this file, the fix is to drop the 28 fields, their assignments and the static registrations, and to size mapBindings at 0xa so it matches the comment and the ten slots the class actually uses. The other option the code suggests is to keep the fields and null-guard the callers. That keeps a table four times larger than needed and keeps detail screens looking in the wrong place, so I'm rejecting it. ContentDetailBinding3 takes these fields. ProfileSettingsBinding takes the info-panel fields plus fileTypeText, and its slot count grows from 50 to 92. The shared base bindings gain small accessors, getTextViewReadingDays, getTextViewFirstDate and getTextViewLatestDate, which return their existing text views under the names the kr content header expects.

I'm also changing the zzim property. mZzim is a boxed Boolean with getIsZzim and setIsZzim. A null there can throw when the rebind code unboxes it. A primitive boolean with isZzim and setZzim removes that and follows ordinary bean naming. The default moves from null to false. I still need to check whether the rebind logic distinguishes "unknown" from "not zzim". If it does, false is a behaviour change and needs a decision.

Every caller of getIsZzim and setIsZzim has to move to the new names. Layout expressions that refer to the property by name probably need a look as well, since the bean name changes from isZzim to zzim. Any code that used ContentItemBinding2.viewPlayProgress or its siblings has to switch to ContentDetailBinding3. The viewIds registrations still need checking: entries for the first ten slots may sit elsewhere in the class, and any of those must stay within 0 to 9. Whatever ids I take out here must be registered in the receiving class at the indices its constructor reads.

A test should inflate the card layout, build ContentItemBinding2, and check that construction succeeds with the ten-slot table and that contentLayout and subtitleView are bound. It should check that isZzim() returns false before any set and round-trips after setZzim(true). On the detail side, it should check that ContentDetailBinding3 exposes non-null viewPlayProgress, constraintLayoutZzim and textViewPlay when built from a layout that contains those ids, and that the ProfileSettingsBinding fields resolve the same way.